Binding text and title items in the article text presenter crashes, or renders wrongly, on imperfect server data. An item with no style or no text color crashes the bind. A clickable range whose start and length run past the end of the text crashes it too. Items without a font size show text far larger than the intended 13sp default. Articles should render whatever they can: a bad clickable range should cost only that link, a missing color should not crash, and the default size should really be 13sp.

In `buildText`, each typed span's click handler goes straight into `spannableString.setSpan` with `it.startIndex` and `it.startIndex + it.length`. If that range falls outside the string, `setSpan` throws and the whole bind fails. The color spans just below are already wrapped in `runCatching`, so a bad range there drops only that span. I'll wrap the click span the same way. `isClickable` and the movement method are set before the call, so those stay as they are for typed spans. Validating the indices by hand would duplicate what `runCatching` already covers and differ from the neighbouring code, so I won't do that.

In `onBindViewHolder`, both the `ArticleTitle` and `ArticleText` branches pass `(fontSize ?: DensityUtils.spToPx(13f))` to `setTextSize` with `COMPLEX_UNIT_SP`. The fallback is already a pixel value, and the platform then scales it again as sp, which is why unstyled text is oversized. The fallback should be plain `13f` in sp, with `fontSize` converted to float. The color call is `Color.parseColor(commonStyle?.textColor)`, and a null style or null color reaches `parseColor` and throws. I'll set the color only when `textColor` is non-null. One side effect: when the color is absent, the view keeps its current color. On recycled views that is probably whatever the previous bind set, and that deserves a look.

The title and text branches need the same edits so they keep matching. Tests should cover three cases. An `ArticleText` with null `commonStyle` should bind without crashing and report 13sp. A title with a style but no color should also bind. A typed span whose `startIndex + length` exceeds the text should produce text without that click span while other spans still apply.